The view lookups in CustomersListFragment's setup code still wrap each findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In the fragment's view setup, after the session details give us uId, I bind sort, search, swipeRefreshLayout, customerRecycler and noData with casts to MaterialButton, EditText, SwipeRefreshLayout, RecyclerViewEmptySupport and LinearLayout. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I am removing only the casts and keeping every ID (btnSort, etSearch, srlCustomer, rvCustomer, llNoData) and every field as it is.

Inference works here because each target is a typed field. I still need to check that each field is declared with the type the cast used to name. If any is declared as a broader type, inference picks that type, and the view would only be checked against that broader type rather than the narrower cast. Runtime behaviour stays the same when each field is declared with the old cast type, since a wrong view type still fails when assigned. No other code needs to change. A build, plus opening the customer list to confirm it renders and refreshes, is enough to check it.